The navigation route composables in app.navigation2 still cast their scope to the old ScrollSpec type and call the old NavComposeChecks entry points. The navigation host now supplies an AnimatedContentScope and uses a single relocated check helper. The routes need to build and run against it again.

Right now SettingsComposable.invoke casts its first argument to app.core.ScrollSpec. It then calls NavComposeChecks.checkComposable from app.navigation.compose before opening its replaceable group and remembering the settings callback. The navigation composable lambda receives an AnimatedContentScope as its receiver, so the cast to ScrollSpec no longer matches. The check helper now lives in app.compose and exposes a single check method that takes the same arguments as before. The sibling routes also reach the helper under different names: LoginRouteContent calls checkParams in a checks package, and the others call checkComposable.

I am keeping the local variable name scrollSpec. A rename would only widen the edit, and the name is unclear either way. I change only the cast type, the imports and the method call, and leave the arguments, including the "$this$composable" and "it" labels, exactly as they are. The rest of the invoke body stays untouched. Home, Charts, List, Screen and Profile need the identical edit, and LoginRoute needs more than that. A test should navigate to the settings route and confirm that it composes without a ClassCastException, and that the remembered callback is rebuilt only when the NavController changes.